When a publishing user's settings change while already logged in, a fresh login starts on top of the old session. The two sessions overlap, so a logout meant for the old session can end the new one. Ending a user whose server was never set up also calls the attribute service with no server. The user should end up with a single live session and shut down cleanly in both cases.

Today the else branch that handles a changed value calls createSTComponents and login directly. This class is still registered as a login listener on _loginService, and the old components and session are never torn down. Two logins can therefore be pending at once, and a loggedOut event from the old session, or a logout sent to it, lands on this object and ends the new login. To fix this I first remove the listener, then call cleanUpResources to drop the old session, and then reset _loggedOutBeforeLogin so a stale logout flag does not leak into the new attempt. Only after that do I rebuild the components and log in. I keep the rebuild and reuse the existing cleanup path rather than patching loggedOut to ignore events from stale sessions, because reusing the cleanup keeps a single pending login.

In the removal path, removeAttributeOnServer runs even when _server is null. That can happen when cleanup has already run or when login never set up a server. I guard that call with a null check on _server and leave the listener removal and logout after it unchanged. cleanUpResources probably nulls _server, so that needs a check. A test should change the value twice in a row while logged in and assert that exactly one login stays active. It should also log the old session out and assert the new one survives, and end a user that has no server without error.